The login screen loses its third-party (UMeng) authorization state when the activity is recreated, because that state is only saved on the persistable path. Also, a countdown timer (`time`) keeps running after the activity closes. Both should be fixed so login survives recreation and nothing leaks after exit.

Right now LoginAct only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities declared with persistableMode set to persist across reboots; a normal configuration change or process kill calls the one-argument version. So UMShareAPI probably never gets to save its pending auth state, and an OAuth round trip through WeChat or QQ can lose its callback if the activity is recreated. I'll add the one-argument override that forwards outState to UMShareAPI, and keep the existing two-argument one as it is rather than replace it.

Separately, the `time` field looks like a countdown timer, probably for an SMS verification code. Nothing shown cancels it, so it may keep ticking against a destroyed activity and touch dead views. I'll override onDestroy, cancel it with a null-safe call (it may never have been started), then call super. A test should rotate the device during authorization and check that the callback still arrives, and should finish the activity mid-countdown and check that no tick runs afterward.